The general settings screen and the user preferences it reads and writes lean on cryptic names. Lambdas return `j.a`, an unmatched search engine throws `d_2`, and every stored setting is read with `.a(...)` and written with `.b(...)`. Anyone working on these settings has to guess what each of these means, which makes mistakes easy, including pairing the wrong preference slot with the wrong switch. The settings code should use the standard Kotlin library types and the usual property-delegate method names, so it reads plainly. What each setting stores and how it behaves must stay exactly as it is.

Right now `GeneralSettingsFragment` registers its action and list preferences with lambdas that run a handler, such as `clearCache()` or `showProxyPicker(updater)`, and then return `j.a`. It reads the ads and images switches through `adsEnabled.a(userPreferences, PROPERTIES[1])` and `imagesEnabled.a(..., PROPERTIES[2])`. It saves the chosen download folder through `downloadPath.b(..., PROPERTIES[5], normalizePath)`. In the search-suggestion label lookup, the final else throws `new d_2()`. None of these names says what it is. From how they are used, `j.a` is the unit value, `d_2` is the "no when branch matched" exception, `.a` is a delegate's getter and `.b` is its setter, but a reader has to work that out every time.

The need is readability, not new behaviour. The comments already warn that each `PROPERTIES` index has to stay paired with the same field in `SettingChangeListener` (1 ads, 2 images), and that slot 5 goes with downloadPath. That pairing is much harder to check when the calls are spelled `.a` and `.b`. I want `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `getValue` and `setValue`, so the intent is visible at each call site.

I could add small local helpers, such as a `readBool(index)` wrapper or a constant for the unit value. That would hide the confusing names instead of removing them, and it would add indirection the code doesn't need. The standard Kotlin types already describe exactly these roles. So I'll switch to them directly: `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `ReadWriteProperty` for `UserPreferences.Preference`, `KProperty` for the `PROPERTIES` array, and `Function1` with `invoke` for `SettingChangeListener`. Every index stays exactly where it is. Only the method names change, not which slot goes with which field.

This cannot be confined to the fragment. `UserPreferences.Preference` has to implement `ReadWriteProperty<Object, Object>`, so its `a`/`b` become `getValue`/`setValue` taking `KProperty<?>`. The internal getters such as `getPin`, `getDownloadPath` and `isDownloadOnlyWifi` need the same renames. `PROPERTIES` and `delegatedProperties` become `KProperty[]`, built with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `SettingChangeListener` moves to `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, and its `d` becomes `invoke`. Whatever `addSwitchPreference` and `addBooleanPreference$default` expect as a listener probably has to accept that `Function1`, so the base settings fragment still needs a look. Any other caller of `.a`/`.b` on these delegates across the project must be renamed too, or it won't compile.

A few things I'll leave alone on purpose. The `g.f("userPreferences"); throw null;` null guards keep the `x.n.c.g` import and are out of scope here. The lambdas must still return a value, because the preference builders take functions that return `Unit`. The search-label lookup must still throw for an unknown engine type rather than falling back to a default label. The download-path flow still saves the path even when `summaryUpdater` is null, as its comment describes.

The tests should pin down that behaviour is unchanged. In `SettingsTest`, tapping the ads, images, Wi-Fi-only, color-mode and password rows must still flip the stored values, and the ads assertion there switches to `getValue`. In `PrivateVideosActivityTest`, storing the PIN and email through `setValue` on `delegatedProperties[50]` and `[51]` must round-trip through `getPin()` and `getValue`. It would also help to confirm that a chosen download folder comes back from `getDownloadPath()`, which checks the slot-5 pairing on both sides.